In the luminous rosary audio screen, the saved playback speed only changes the speed button's label. Every track, the first one included, still plays at normal speed until the user picks a speed again. The mystery heading also goes stale. Stepping back with the previous button keeps the heading of the later block, and wrapping from the last track to the first keeps the final mystery's name instead of "Introduction". Tracks should play at the saved speed from the start, and the heading should always match the current track. The screen should keep working with the project's shared listener, dialog and overscroll helpers.

Right now onCreate reads "PlaybackSpeed" from the "PlaybackSettings" preferences, but only to set the speed button's label. The playbackSpeed field starts at 1.0F, and loadTrack creates a fresh MediaPlayer for each track without ever applying a speed. A user who saved 1.2x sees "1.2x" on the button but hears every track at normal speed. I want to read the saved value into playbackSpeed before the first loadTrack. Then, inside loadTrack, after start, I set it on the new player through PlaybackParams. That covers the first track and every later one, because each track change goes through loadTrack. The call sits inside the existing try, so a failure there takes the same path as any other load error: the "Error loading media" toast.

The heading has two gaps. The next-track logic sets mysteryNameTextView only at the block boundaries, and when trackIndex wraps to 0 it sets nothing, so the last block's title stays up. I set "Introduction" in that wrap branch. The previous button lowers trackIndex and calls loadTrack without touching the heading. Stepping back from index 8 to 7 therefore leaves the first mystery's title over an introduction track. I derive the heading from the index directly. Below 8 it is "Introduction". Otherwise it is mysteryTitles[(trackIndex - 8) / 14], which lines up with blocks starting at 8, 22, 36, 50 and 64. Deriving it from the index is simpler than trying to undo the boundary logic step by step. I still need to check how many tracks follow the last block. If audioResArray reaches index 78 or beyond, that division yields 5 and would run past a five-entry titles array. The highest index must keep the result inside mysteryTitles.

The rest of the work lines this screen up with the shared helpers the other audio activities now use. There are two completion listeners today: InitialCompletionListener for the first player and TrackCompletionListener for later ones. I replace both with listeners.TrackCompletionListener(this, 2), which carries a per-screen type argument. Since onCreate and loadTrack now install the same listener, replacing it after the first loadTrack no longer changes behaviour, though it does no harm. SeekBarListener now comes from the listeners package. The speed dialog's cancel button uses DialogButtonListener(1) from app.bible, and DialogShowListener keeps its three-argument form. The ScrollViewHelper wrapper goes away in favour of calling OverScrollDecoratorHelper.setUpOverScroll directly.

The action bar setup calls methods named o, t and r, which is unclear to read. I spell them out as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator with the same arguments.

For readability I rename the spf field to preferences and the defaultIndex constant to DEFAULT_INDEX. A local variable named spf still reads "PlaybackSettings" for the button label, and its comment claims it hides the field. I reword that comment so it simply says which file it holds. The theme code reads "useDarkTheme" from the renamed field, with the same default. Any other code in the project that touches these public members needs a look.

A test should save a speed such as 1.5 in "PlaybackSettings", open the screen, and confirm the first player runs at that speed, then advance and confirm the next player does too. It should step back from index 8 and expect "Introduction", and step back from index 22 and expect the first mystery title. It should advance past the last track and expect "Introduction" again. It should also confirm the cancel button dismisses the speed dialog and that completing a track moves on to the next one.